Whenever the app checks the phone's ringer mode, it forces the audio mode back to normal. If this happens during a phone or VoIP call, or while a call is ringing, the ongoing audio routing is disturbed. Checking the ringer mode must leave active calls alone.

Right now getSoundMod unconditionally calls audioManager.setMode(AudioManager.MODE_NORMAL) before reading getRingerMode(). It then maps the ringer mode to 1 for silent, 2 for vibrate, 3 for normal and 0 for anything else. The reset is harmless when the device is idle. But if getSoundMod runs while the phone is in a call, in a VoIP session or ringing, it overwrites the mode the telephony or communication stack set. That can break call audio. The reset itself probably has a reason, so I don't want to drop it. I'd rather skip it only in those call states.

So I read getMode() first and call setMode(MODE_NORMAL) only when the mode is not MODE_IN_CALL, MODE_IN_COMMUNICATION or MODE_RINGTONE. The ringer-mode switch and its return codes stay as they are. A test should mock AudioManager. It should check that setMode is never called for each of the three call modes. It should also check that setMode(MODE_NORMAL) is still called from MODE_NORMAL and any other mode, and that the return values are unchanged.